The profile-completion screen for existing users has fields whose names are hard to read. The birthday row is called `mReBir` and its text view `mTvbir`, so a reader has to guess what they hold. `getMonth` and `getDay` also store their result in a local only to return it straight away. The same kind of cryptic or misspelled naming appears in other classes. I want clear, descriptive names throughout and these small redundancies gone, so the code is easier to maintain. The screen's behaviour must stay exactly the same.

The activity holds the birthday row as a `RelativeLayout` named `mReBir` and the date label as a `TextView` named `mTvbir`. Both are bound in the view setup from `R.id.re_birthday` and `R.id.tv_bir`. The row is hidden or shown from `isSetBir`. Its click listener opens a `BirthdayDialog`, seeded with 1990 or 1995 depending on `sex` when the label is empty. The label's text drives a lot. The save handler reopens the picker when the birthday section is visible but empty. Each picker callback writes "year-month-day" into the label and then parses that text back through `dateTimeToSecond` into `metaBean`. `success()` parses the same text again into the stored account's meta when `fields` contains "birthday". So `mTvbir` is effectively the source of truth for the birthday. It deserves a name that says so.

I'll rename the two fields to `mBirthdayLayout` and `mTvBirthday`. The "Layout" suffix matches what the view is. The `mTv` prefix follows the `mTv…` convention already used elsewhere in the codebase, for example `mTvStatusContent`. I considered renaming the XML ids too, but that would touch layout resources. The ids are not the confusing part, so `re_birthday` and `tv_bir` stay as they are and only the Java identifiers change. Since both fields are private, the rename stays inside this class. Still, every use has to move together: the binding, the visibility call, the listener registration, the empty-text checks in both the row click and save handlers, the three picker callbacks, and `success()`. The callbacks are anonymous inner classes that read the outer fields directly, so it is easy to miss one.

`getMonth` and `getDay` each assign a `cal.get(...)` result to a local and return it. I'll return the expression directly. The `+ 1` on `Calendar.MONTH` must stay, because the dialog expects a one-based month. Both methods are `public static`, so other classes may call them. Their names and signatures stay unchanged, which means no caller needs a look.

The same sweep covers other classes in the codebase that have the same problem. The `parse` parameter `e` in the home presenter becomes `services`. The misspelled `textPramas` and `iconPramas` in the status message view become `textParams` and `iconParams`. `bt` in the clip image view becomes `bitmap`. `jsonP` in the game-invite bridge becomes `paramsJson`. The awkward `appearened` names in the meteor renderer become `appearSet` and `meteorAppear`. All of these are locals, parameters or private fields, so the renames carry no visibility risk. Each one still needs a check that no shadowing appears, for example a new name colliding with an existing field. In the clip image view, the `setImageBitmap(Bitmap bm)` parameter keeps its name, so `bitmap = bm` stays unambiguous.

The edge cases here are about preserving behaviour, not new logic. The empty-label check must still use `StringUtils.isEmpty` on the label text. The ordering must not shift: the label is set first, then the `select…` fields, then the meta birthday parsed from the label. The toast string stays untouched, and the hiding and counting logic around `isSetSex` and `isSelectSex` is left alone.

For verification, a build catches any missed reference to the old field names. A manual or instrumented check should confirm four things. With `isSetBir` false, the birthday row is hidden. With an empty label, tapping the row opens the picker at 1990 for sex 1 and 1995 otherwise, at today's month and day. Choosing a date fills the label. After saving, the stored account's birthday equals the seconds parsed from that label. A small unit test could also pin `getMonth` to a one-based value and `getDay` to the day of month.